The dislike handler in VideoViewHolder still refers to the Properties holder by an old package path, com.ss.android.ugc.live.property. Other code now uses com.ss.android.ugc.live.properties.Properties, so this reference has to follow or the feed view holder will not compile.

Right now the dislike path reads LAST_BOTTOM_TAB_INDEX through a fully qualified com.ss.android.ugc.live.property.Properties reference. When the value equals 1 it sends "recommend" as enterFrom, and otherwise "video", to both the v3 and v1 events. Other code in the project, such as the auto play settings block, the pendant service, the polaris task code and the application test, imports Properties from com.ss.android.ugc.live.properties. So the class probably lives there now, and this singular-package reference is stale.

The fix is to point the qualified name at the properties package and keep the expression as it is, so the tab-index check and the "recommend"/"video" strings do not change. I could add an import instead, but keeping the inline qualified name is the smaller edit and avoids a clash with any other Properties import. I still need to search for any remaining live.property references elsewhere. A test should pin down that tab index 1 yields "recommend" and any other index yields "video".